The activity screens start the Google Mobile Ads SDK through an unclear call, `a.s.a_2.z`, not through the documented initializer. I want each screen to initialize ads through the standard Google Mobile Ads entry point, so the setup is readable, matches the SDK documentation and keeps working across SDK updates.

In `a7_Shap.onCreate`, after `setContentView(R.layout.a7_shap)`, the code passes the activity and an empty `OnInitializationCompleteListener` to `a.s.a_2.z`. It is unclear what `a_2.z` is, and only the comment above the call says it initializes the Mobile Ads SDK. The file already imports `AdRequest`, `AdView`, `InitializationStatus` and the listener type from `com.google.android.gms.ads`, so the SDK is a dependency. The straightforward fix is to call `MobileAds.initialize(this, listener)` with the same anonymous listener and import `com.google.android.gms.ads.MobileAds`. The callback body stays empty, so nothing waits on initialization and the later banner request probably still goes out right away, as it does now.

The same call site exists in the other activities, including `a1_Animal`, `a2_Bird`, `a5_Number`, `a6_Colour`, `a8_Flag` and `Home_menu`, so they all change the same way. After that I should check whether anything else still refers to `a.s.a_2`. A test should confirm each activity builds and reaches `MobileAds.initialize` during `onCreate`.